The video detail screen no longer builds against the current item-list and breaking-news list model classes. Those classes now expose the item list, the selected position and the current breaking-news item as ordinary methods rather than Kotlin-readable properties, and this activity still reads them the old way. The screen must keep working as before: open the pager at the chosen item, show the breaking-news banner, keep rotating it every five seconds, and rebind it on resume. The article detail screen has the same issue.

Right now VideoDetailActivity reads `itemList.items` and `itemList.selectedPosition` to build the VideoDetailPagerAdapter and set `currentItem`. It also reads `breakingNewsList.currentItem` in three places: when inflating the banner, in the five-second update that reposts `breakingNewsTask`, and in the resume fallback that goes through `StaticResponses.homepageItems`. That syntax only resolves while Kotlin can treat the getters as synthetic properties. Now that the model classes declare these as plain methods, the property access fails, so every call site has to use the method-call form.

The code also hints at another route: declaring these as real Kotlin properties in the models so callers stay as they are. I would rather not. The update loop binds the current item again on every tick, which suggests `getCurrentItem()` probably moves through the list or does work on each call. A property would hide that. Calling the methods explicitly keeps the models honest, and the fix stays mechanical at the call sites.

Behaviour must not change. The adapter is still set before `currentItem`. The null checks on `breakingNewsList` and its current item stay. An empty list still stops the reposting, and the resume fallback still binds null when there is no homepage item or list. In this file `breakingNewsList` is read into a local val, so smart casts keep working. ArticleDetailActivity reads `it.breakingNewsList` directly, which probably no longer smart-casts, so it needs `!!` after its null check. Other callers of these models still need a look. A test should pin down that the pager opens at the selected position, the banner binds the current item, and the loop stops on an empty list.